Turning on no-image mode, dark mode or incognito in settings does nothing to the page that is already open. The browser view only records the toggles and never acts on them. Each toggle should take effect on the live page as soon as it changes, with no reload or restart.

Right now `setExtraHeaders` on `BrowserView` only saves the map in a `featureToggles` property with a private setter. The container calls it whenever the map changes, but nothing ever turns that map into WebView settings, so the toggles never reach the page. `WebViewConfigurator` already does that work: it applies image blocking, switches the page's dark style (color-scheme script plus the injected dark style, then posts a redraw) and sets the incognito cache options. So the method should run `WebViewConfigurator(headers, 1)` on the view. I am not sure what the second argument means, and I need to confirm that 1 is the right value here. The stored property then serves no purpose, so I drop it. Any code that still reads `featureToggles` has to be found and updated.

Because the configurator runs on every AndroidView update, it can run again while no toggle has changed. It probably needs to tolerate that. A Robolectric test should flip dark mode and no-image mode from settings and check that the current WebView's settings change and that the page gets redrawn.